Helper classes in the component SDK sit in inconsistent packages. DisplayUtils lives under the display package, and WindowUtils lives under a separate "utils" package. Both should be consolidated into one shared utility package so that imports across the codebase are predictable and the helpers are easy to find.

This file imports DisplayUtils from com.alipay.ams.component.display and WindowUtils from com.alipay.ams.component.utils. That gives us two different homes for generic helpers, and one of them is a plural "utils" package that probably duplicates the role of a singular "util" package elsewhere. Both classes are being moved into com.alipay.ams.component.util. So this file only needs its two import statements repointed. Its call sites stay the same because the class names and methods don't change. SessionUtils stays in the display package for now, since it is session-specific rather than a general helper.

Every other file that imports either class has to be updated the same way. The old packages should be checked for leftover references, including reflection or ProGuard rules that name the fully qualified classes. No behavior changes, so the test that matters is that the project compiles and the existing tests still pass.